When I tap an item in the speaking list while offline (or when the recognizer fails to launch), no recognition starts, yet the item's stored level is reset to 0 anyway. My earned stars are lost for nothing. A failed tap should leave the stored level untouched.

Right now startVoiceRecognition is void. It shows the no-internet message when the network is unavailable. If it is online, it calls startActivityForResult, and on an exception it falls back to detectRecognizer. The click listener can't tell which of these happened. When recognizerState is 1, it always goes on to setLevel(0) and saves the item through SpeakingDatabaseHelper. So an offline tap, or a launch that throws, wipes the level, and onActivityResult never comes back to write a real score. The cleanest fix is to have startVoiceRecognition return true only right after startActivityForResult succeeds and false on every other path. The listener then returns early on false. The alternative is to duplicate the network check in the listener, but that would miss the exception path. The listener's comment needs updating so it says the reset happens only once recognition has started.

For the test, I'll extract the recognizer ResolveInfo setup into a helper. Then I save a question with level 2, start the activity, and clear the active network through the ConnectivityManager shadow. After clicking the start-recognition view, I assert that no activity was started and that the stored level is still 2.